On the personal info screen, tapping the logout row signs the user out through a public static method called initTitleBarViews. The name suggests setting up the title bar, so anyone reading or reusing it could trigger a full logout by mistake. The screen also needs to compile against the relocated user-info holder, the relocated request signer and the current request client API. The wanted outcome is that logout works exactly as before: local data is cleared, push is unbound, the server is told, a broadcast goes out and the login screen opens. The method's name should say that it logs out.

Today the click handler for person_logout_rl calls initTitleBarViews() and then opens the login screen. That static method clears local data through FaceChatApplication, calls unbindPushAndRequestLogout(), and sends the logout broadcast. The name has nothing to do with what the method does. Because the method is public and static, a caller that wants title-bar setup could wipe the session. I am renaming it to logout() and keeping its body and the call order as they are. The comment in the handler already says the local logout runs before the login screen opens. Other places that call PersonalInfoActivity.initTitleBarViews, probably ones that force a logout, still need a search and the same rename.

The other edits are about compiling. UserInfoHolder is now nested under DataHolders, and RequestSigner lives in core.base.request. Its buildSignedUrl call becomes the three-argument sign(url, params, timeStamp), which is the form ConversationFollowManager uses. RequestClient is now configured directly with url(...) and no longer through newRequest(). I keep the null callback because nothing here examines the logout response. Whether RequestClient accepts a null callback on success and on error still needs a look, since a crash there would hit during every logout.

I am not reworking the timestamp or adding response handling. This should be a rename plus an API update, with no change in behaviour. A test should check that tapping the logout row clears local data, sends a GET to the logout URL with the guid parameter and a signed URL, fires the broadcast, and only then opens the login screen.